Importing prices from a zipped file does not work. When I pick a .zip archive, the importer does not unpack the archive I chose. It unpacks whatever the import-directory setting points to. On top of that, the import reports success even when the actual price import fails. A zipped price file should be unpacked and imported just like a plain one. The importer's result should reflect whether the prices were really imported, so callers and users are not misled.

In prepareFiles, the archive check calls DWFile.extractExtension with only the file name and compares the result with ".zip". I want the variant that takes a second boolean argument so the result reliably includes the dot and the comparison holds. I should confirm what that flag means in DWFile. The bigger bug comes next. ZipUtils.unzip is passed importForm.getSettings().getImportDir() as the source, so the directory setting gets unpacked instead of the file that was passed in as uncompressedFileName. That argument should simply be the given file name. Loading the path from settings was a mix-up, not a useful fallback.

In runWithProgress, the method returns whatever ProgressDialog.showModal returns. Inside the action, the boolean from imp.runImport is thrown away. So a failed import still counts as success whenever the dialog itself completes. I capture runImport's result in a one-element final array, since it is written inside the anonymous ProgressAction. I then return the dialog result combined with the import result, so that either a failed dialog or a failed import gives false.

A test should build a small zip holding one CSV with a price row for a new country and currency. It should run importFile on it, assert that the call returns true, and check that the currency for that country is now stored.